The ad strategy response parser and the shared error response disagree on what type a strategy request error is. The parser builds its errors with one class, while the error response that the result is built on stores and returns a different one. The two have to line up, so that every outcome of parsing a strategy response (empty input, bad JSON or bytes, a non-zero code, a failure reading the results, and success) records its error as a single consistent type. Callers reading the error back should get that type. The messages and codes they carry must not change.

Both entry points of AdStrategyParser, parseJson and parseBytes, end every path by calling setAdStrategyRequestError on a fresh AdStrategyResult and then wrapping it in a ParseResult. Each call passes a newly built AdStrategyError. Most carry a string from DecoderHolder.decoder.decode. The code != 0 branches carry the numeric code turned into a string. The success path in each method also sets an error object: in parseJson with an empty decoded value, and in parseBytes with a decoded value that has a non-empty first argument. I leave those decoded values as they are and do not reinterpret them.

The setter these calls reach probably comes from ErrorResponse. There the field, getter and setter are being retyped to StrategyRequestError, so one class stands for a failed strategy request across the layer. The parser then becomes the mismatch. It still builds AdStrategyError, which will not fit the setter unless AdStrategyError is a subtype of the new type, and I don't want to rely on that. The fix is to build StrategyRequestError at every one of these call sites.

I could keep AdStrategyError and make it extend StrategyRequestError, or add an overload on the result that takes the old type and converts it. Either one keeps two names alive for the same idea and leaves callers unsure which one comes back from getAdStrategyRequestError. Building the shared type directly keeps the parser matched to the field it writes into. The accessor names getAdStrategyRequestError and setAdStrategyRequestError stay as they are, so callers don't need renaming. Only the declared type changes.

There are several paths to cover, and I want none of them left behind: empty response text, a JSONException from the constructor, a non-zero code, an exception while reading the results array, and the final success assignment in parseJson. In parseBytes the paths are null or empty bytes, an IOException from EncodedPayload2.readValue, a null BidResponse, a non-zero code, a JSONException while building the array from the data string, and the success assignment. The argument to each constructor must stay exactly what it is today, decoded bytes or code + "", so anything that compares error strings behaves the same. I also need to check that StrategyRequestError has a one-string constructor with the same meaning the old class gave its argument.

Other code still needs a look. That includes whatever reads getAdStrategyRequestError and casts or matches on the old class, any other place that builds AdStrategyError or AdStrategyRequestError, and whether AdStrategyResult adds its own setter instead of inheriting the one from ErrorResponse. If AdStrategyError ends up with no users, it can probably be removed, but only after a project-wide search. Since ErrorResponse is Serializable, I should also check whether its error field is ever persisted or sent somewhere that expects the old class.

Tests should run both parse methods down each failure path and the success path. They should check that the returned result's getAdStrategyRequestError is a StrategyRequestError and that its message matches what that path produced before. For the non-zero code case, the message should equal the code's decimal string. Tests should also confirm that a successful parse still fills in the bidding results through AdConfigParser.parseBiddingResults, and that parseBytes still sets the log id from the response.